The route spot list row binding has no typed base class that the route result detail can reference, and its two text views are only known as secondText and firstText. The detail screen needs a typed binding with an inflate entry point, so it can fill in each spot's name and passing time itself.

At present FenvadexItemRouteSpotListBindingImpl extends ViewDataBinding directly. It holds two public TextViews of its own, secondText (slot 2) and firstText (slot 1), and passes 0 to the super constructor. Callers can only reach it through the concrete Impl, and the field names say nothing about what the views show. I want the usual data binding split: an abstract FenvadexItemRouteSpotListBinding that owns the views as subtitleText (passing time) and titleText (name with the spot icon), plus a static inflate that goes through DataBindingUtil with R.layout.fenvadex_item_route_spot_list. The Impl then extends that base and passes its views to it in the same order. The layout has no variables, so the base needs no setters.

The ordering matters. The constructor's secondText becomes subtitleText and firstText becomes titleText, and swapping them would quietly put the time where the name goes. The Impl keeps its dirtyFlags and the rest of its body. Anything that still reads secondText or firstText on the Impl has to move to the new names, so I still need to check usages. DataBindingUtil.inflate only returns this type if the generated mapper maps the layout to this Impl, which is probably already true but needs a look. A test should inflate the row and confirm titleText and subtitleText point at the expected views.